Requests made through RequestTask leak headers into each other. Each task's custom headers end up on the shared HTTP client, so they are sent with every later request from any task, and they pile up over time. Each request should carry only the headers it was given. Separately, the failure path that reports errors on the main thread can crash. It may run on a thread without a looper, or after no result callback was set. In either case the failure should still reach the main thread when there is a listener, and be skipped quietly when there is none.

Today, when a task has entries in heads, the loop calls RequestTask.getHttpClient().addHeader for each one. That client is static and shared by every task, so a header set for one request stays on the client. It goes out with every later GET and POST, including ones from other tasks, and nothing ever clears it. Calling removeAllHeaders before each request would only trade one race for another, because tasks can run concurrently against the same client. I'd rather build an array of BasicHeader from heads and pass it to the per-request get and post overloads that take headers. That way the client's own header state is never touched. When heads is null or empty the array has length zero, which the client should accept as "no extra headers". The POST overload also takes a content type, and I pass null there, which I expect keeps the same behaviour the params-only call had. I still need to confirm that against the library version we ship.

callFailOnMain creates a Handler with the no-argument constructor. That binds it to the calling thread's looper. From a background thread without a looper it throws, and even when it works the failure isn't delivered on the main thread as the method name promises. Passing Looper.getMainLooper() fixes both problems. handleMessage also calls resultProcess.fail unconditionally, which throws when no listener was set, so I'll guard it with Helper.isNotNull. SyncRequestTask has the same handler code and needs the same two edits.

A test should check a few things. A header given to one task must be absent from a following task's request. A task with no heads must send no leftover headers. callFailOnMain called from a worker thread must deliver fail on the main looper. With resultProcess null, the same call must not crash.